The coordinate transformer API on things has moved to a double-based form, and the transformation component's `getTransformsBetween` no longer returns a ready-made Jama matrix. The renderer helper still uses the old accessor and the old return type, so it no longer compiles. Projecting points to window coordinates, mapping mouse positions onto objects, and pushing a thing's transform before drawing all need to work again on the new API. The behaviour must stay the same, so that objects inside assemblies still render and pick in the right place.

Three places in this helper depend on the old transformer. `toWindowCoords` reorients the incoming vector relative to the thing's parent assembly, if one is present, before projecting it with GLU. The two mouse-mapping routines take the top or parent assembly, map it to its coordinate transformer, and use `getLocationRelativeTo` with AS_IS connections. They fall back to the untransformed point when there is no assembly. The drawing routine pushes the GL matrix, gets a `Matrix` from `getTransformsBetween(root, AS_IS, true)` and multiplies it in column-packed order.

The cause is the API move, not a logic fault. The double-valued transformer is now reached through `getCoordinateTransformerD`, and the same switch is happening in the viewpoint builder and in the bounds code. For the three transformer calls I only swap the accessor. The method names and arguments stay the same, and so do the `Optional` fallbacks. Once nothing names `CoordinateTransformer` directly, the explicit type witness on the parent-assembly `map` can go, and so can its import.

For the drawing routine, `getTransformsBetween` now returns a transform sequence. The rect-prism converter turns that into a plain `double[][]` through `Transform3DHelpers.getMatrixTransform`, and I use the same helper here. I could feed the array to GL by hand. But `glMultMatrixd` needs column-major data, and wrapping the array in a Jama `Matrix` keeps `getColumnPackedCopy` doing that packing exactly as before, so the orientation risk stays low. I still need to confirm that `Transform3DHelpers` is imported in this file.

A test should show that a nested thing's pushed matrix is the same as the one the old code produced. It should also show that `toWindowCoords` and the mouse-to-object mapping give the same results for a thing inside an assembly and for a free-standing thing, where the no-assembly fallback applies.